When the Documents tab is refreshed and the server's collection no longer contains a section, that section's stored display style stays in the local database. Leftover style rows can outlive their sections and go on affecting the UI. After a pull-to-refresh, styles for sections the collection no longer has should be gone. The list should still show its documents. This behaviour needs a regression test.

This is test-only work in DocumentsTabTest. The nearby test already confirms that a refresh re-requests the magazines collection from the kiosk endpoint and stores the new documents. What is not pinned down is the cleanup of section styles. I can simulate a section the server no longer sends by inserting a Section_pojo and a SectionUiPojo, both with id "s-gone" under "c-magazines", before the pull. The stubbed server's collection probably does not list that id, but I should confirm that. Whether the refresh path clears stale styles in sectionStyleDao, or only touches sectionDao, still needs checking in the sync code. If it does not, this test will expose it.

The test opens the main screen and waits for the documents list so the first load finishes before my inserts, and the initial sync does not overwrite them. Then it calls pull(main) and idles until the SwipeRefreshLayout stops refreshing, since that marks the end of the refresh. It asserts that sectionStyleDao.get("s-gone") is null. It also asserts that cards are still present, which guards against a cleanup that wipes too much or breaks rendering. I need imports for both pojo classes.